The comment/praise list item binding in the profile screen identifies its variable and every watched property by bare integers such as 84, 20, 415 and 88. Those numbers only hold while the project's binding id table keeps its current order. Once a bindable property is added or renamed, the ids shift. The view model then silently fails to bind, or property changes such as a new avatar, title, content, time or value type stop refreshing the row. The binding should follow the project's own id definitions so it keeps working as the models change.

Today `setVariable` accepts the view model only when `variableId` equals 84, and `setViewModel` announces itself with `notifyPropertyChanged(84)`. The field-change handlers compare `fieldId` against literals: 20 for the avatar, 415 for the user id info, 170 for images, 388 for title, 88 for content, 387 for time, 426 for value info and 427 for value type. Each match ORs a specific bit into `dirtyFlags`, such as 256, 512, 1024, 2048, 4096, 8192 or 16384, and reports `fieldChanged`. That bit logic is sound. The weak point is the ids themselves.

Those numbers are positions in the generated BR table. That table is regenerated from every `@Bindable` name in the module, so adding one property anywhere can renumber everything after it. The neighbouring bindings show how unstable the numbers are: the post item binding uses 276 for its view model and the vote item uses 279. A mismatch fails quietly. `setVariable` returns false and the row never gets its view model, or a property change is ignored and the view shows stale data.

Renumbering the literals would only fix the problem until the next model change. I would rather refer to `BR.viewModel`, `BR.avatar`, `BR.userIdInfo`, `BR.images`, `BR.title`, `BR.content`, `BR.time`, `BR.valueInfo` and `BR.valueType`, so the compiler keeps the ids in step. That needs an import of the BR class. The import path I'm using is `com.cn.pelvevel.BR`, while the class itself lives under `com.cn.ralmetro.databinding`, so I need to confirm that this BR really carries the ids the `CommentPraiseViewModel` and its observed models publish. If it doesn't, the symbolic names would compile and still not match. The other bindings being updated alongside import their own module's BR.

A few details need care. Content appears in two separate handlers, setting 2048 in one and 4096 in the other. Both must become `BR.content`, and each keeps its own bit. Title and time are adjacent numbers (388 and 387), which makes them easy to swap, so I'll map each by name rather than by value. The user id info and value info branches carry comments about sharing bits 32 and 64 with the replaced objects. Those masks stay exactly as they are; only the comparison operand changes. The fallback that sets `variableSet` to false for unknown ids also stays.

A test should check that `setVariable(BR.viewModel, model)` returns true and an unrelated id returns false. It should also check that setting the view model raises a property-change notification for `BR.viewModel`. Finally, firing a change for avatar, content, time or value type on the observed objects should mark the binding dirty and refresh the matching views after `executePendingBindings`.